The in-app browser has three visible glitches. The right title-bar icon is not tinted black as intended. If the image loaded for sharing fails, the loading indicator never goes away. The second back button in the title bar appears one page late: after moving from the first page to a second one it stays hidden. All three should behave correctly.

The right bar icon is tinted with `setColorFilter(R.color.black)`. That method expects a color value, but this passes a resource id, so the tint is some arbitrary color rather than black. I resolve the id through `getResources().getColor(...)`. It is deprecated on newer APIs, and `ContextCompat.getColor` would be an alternative, but the direct call is enough here. In the image-loading target, the success path and `onLoadCleared` are handled, but there is no failure callback. The loading indicator shown before the request is therefore probably only hidden on success. I add `onLoadFailed` to call `hideLoading()`. Whether a failed share image also needs a user-facing message still needs a look.

In the page-start handling, the visibility of `iv_title_bar_left_er` is decided from `urls.size()` before the current URL is pushed. So on the second distinct page the stack still holds one entry and the button stays hidden until the third page. I move the `if (!urls.contains(url)) urls.push(url)` block ahead of the size check and update the comments. A revisited URL is still not pushed twice, so the count stays right. The first page leaves size 1 and the button hidden. The `backUrl` handling further on is left as it is, though its interaction with the new push order deserves a check. A test should load page A and then B, and expect the button visible on B and hidden on A alone.